The gesture-password listener colours its hint text by passing bare integer resource IDs such as 2131492978 and 2131492948 to getColor. Nobody can tell from reading it which colours are meant. The IDs are also tied to one particular generated resource table, so adding, removing or reordering a resource can silently change the colour shown or crash with a missing resource. The error hint and the neutral hint should always get their intended colours, referred to in a way that reads clearly and survives resource changes. Behaviour should otherwise stay the same.

GeneratorGestureListener handles the finished-pattern callback for several modes. Creating a pattern (attemptCount 0 and then the confirm step), verifying one (case 2) and changing one (case 3) all set activity.hintText's colour and usually its text. Every colour comes from activity.getResources().getColor() called with one of two literal integers. 2131492978 goes with failure messages: fewer than 4 points, a mismatch, a wrong entry with the remaining-tries count, or a wrong original password. 2131492948 goes with neutral or success prompts such as "再次输入手势密码" and "请重新绘制你的手势密码", and with a successful save.

These literals only mean something against the R table generated at one moment. aapt gives out IDs in sequence, so any new or reordered resource can move them. getColor then either picks up some other colour or throws Resources.NotFoundException when the hint updates. The numbers also hide intent: the reader cannot tell which one is the error red.

The fix is to use the symbolic constants and import com.wellarel.android.R. Judging by how the values are used, 2131492978 probably corresponds to R.color.generator_lockview_error and 2131492948 to R.color.bind_txt. I still need to check those two names against the colour resources and the current R mapping before relying on them. I could pull the values out into local constant fields, but that would just hide the same fragile numbers somewhere else. Only the generated R reference stays correct across builds. The same literal-ID habit shows up elsewhere in the app, for example in ProductInfoListener's drawables and colours, and those get the same treatment.

Nothing about the control flow changes. The return values, the attemptCount updates, the maxAttempts decrement, savePattern and parsePattern calls, and setResult(1)/finish() stay as they are. In every branch the colour still goes with the same message, and that includes the few branches where setText comes before setTextColor. The error colour and the neutral colour must not be swapped: every branch that calls animateView should end up with generator_lockview_error. One thing stays as it is. getColor(int) without a theme is deprecated on newer API levels. Moving to ContextCompat would be a separate change, so I am not doing it here.

Other files probably carry the same pattern and should be swept in the same pass. In ProductInfoListener there is a subtle case: wheel_jindu.setFilledColor receives a resource ID, not a resolved colour. Whether that view resolves the ID itself needs a look, but swapping in the R constant keeps exactly the value that is passed today.

For tests, an instrumentation or Robolectric test should drive the listener through each mode. In mode 1 with fewer than 4 points, it should assert that hintText's current text colour equals the resolved generator_lockview_error colour and that the method returns false. After a valid first pattern it should assert the bind_txt colour and the "再次输入手势密码" text. It should also assert that a mismatch in case 2 decrements maxAttempts, shows the error colour and produces the remaining-count message. Finally, a simple check that the file compiles with no integer literals passed to getColor would catch regressions.